The detail screen fragment has gathered a number of naming and readability problems. The favourite flag is misspelled as "isFavotite". Query results and new report objects carry names that do not say what they hold, such as "object" for a list, "score" for an abuse report and "query_donnot" for a favourites query. Some variables start with a capital letter, there are redundant int casts, and a bare -1 is passed as an image zoom argument. The aim is to clean these up so the code is easier to read and maintain, with no change in behaviour.

The fragment works, but reading it is harder than it should be. The field that records whether the current ad or branch has been marked favourite is called isFavotite. That is a typo, and it spreads through the favourite-button click handler, both background save branches, and the check that sets isFavoriteElement and the checked icon. It also appears in comments. Since it is a private field, renaming it to isFavorite touches only this class. I'll update every read, every write and the comments so they stay consistent.

Several local names also mislead. The FindCallback parameters are named object even though they are List<ParseObject>, so I'll use objects in both the report query and the favourites query. In the report flow, the new ParseObject of class "denuncio" is called score, which seems left over from some other context. Naming it denuncio matches the class and the Spanish field names around it. The favourites query is called query_donnot, which I can't relate to what it does. It queries "favoritos" by "usuario", so query_favoritos is the honest name. AccesorioData and DistanceString break the lowerCamelCase used everywhere else, so AccesorioData becomes accesorioData. DistanceString is only used once, so I'll inline the getDistanceString call into distance.setText rather than keep a capitalised final local.

In the anonymous ScrollViewListener, THRESHOLD, PADDING_LEFT and PADDING_BOTTOM wrap getDimensionPixelSize in (int) casts. That method already returns an int, so the casts are noise and can go with no effect on the values.

The image dialog calls setImageBitmap(bitmap, null, -1, -1). Those two -1 values are the min and max zoom arguments and mean "no explicit zoom". ImageViewTouchBase appears to expose a ZOOM_INVALID constant for exactly this. I still need to confirm that its value is -1 in the library version the project uses. If it is, passing the constant keeps the behaviour identical and says why the value is there. If it were different, I would keep -1, because the goal is no functional change.

I considered going further. The report and favourite flows call save() synchronously inside background callbacks, and getResources().getDrawable(R.drawable.ic_menu_favorite_checked) is called once with its result discarded. Both smell, but changing them would change threading or behaviour. This pass is strictly about naming and clarity, so I'll leave them alone and keep every condition, toast message and Parse key exactly as it is.

Because nothing here should change behaviour, the checks are about equivalence. The project should compile with no leftover references to the old names, and the field rename should be complete, since a missed spot would just fail to compile. Manually or in an instrumented test, the behaviour to confirm is this. Reporting an ad twice still shows "Ya has denunciado este anuncio" the second time. A first report still saves a denuncio with estado true. Tapping favourite on an ad increments likes once and checks the icon. Tapping on a branch adds it to the user's favoritos relation and sets isFavoriteElement. The zoomed image dialog still fits bitmaps that are larger than the view.